The swipeable wrapper that records every argument of Settings2.draw for later replay still types its callbacks (onBack, onLeft, onStart, onSettle, onUp and the rest) as ActionCallback. The callback type used across the UI layer is being unified, and neighbouring components are moving over at the same time. Until this class follows, it no longer matches draw's signature or what callers pass in, and the build breaks. Callers should be able to build and replay this wrapper with the unified callback type, with argument order and behaviour unchanged.

SwipeableContent is a Function2 that holds every argument of Settings2.draw as a final field: the state, text holder, config, anchors, threshold, velocity, a mix of ActionCallback and ClickHandler callbacks, the content lambda, and four flag ints. When it is invoked it refreshes flagsB and flagsC through ChangedFlags.update and calls Settings2.draw with the stored fields in draw's parameter order. Every callback that takes no click payload (onBack, onReset, onEnd, onLeft, onStart, onRight, onDrop, onCancel, onDrag, onSettle, onUp) is typed as ActionCallback.

The project is moving these callbacks onto Action2. AsyncTaskInvoker, ListItemRenderer, PlaceholderUtils.showErrorDialog and showLabeledField, DefaultStyleKt.OptionRow, and ScreenContent6 are switching their ActionCallback fields and parameters to Action2 together with this class. Settings2.draw probably switches the same way, so this wrapper has to follow or it will no longer compile against draw. I'm only retyping. Parameter order, field set, the flag handling and the draw call stay exactly as they are. An adapter that wraps each ActionCallback into an Action2 would work too, but it adds an allocation per callback for a class whose only job is to replay arguments. It would also leave two callback types living side by side in one signature.

The risk to watch is the one the existing comment already names. Action2 and ClickHandler arguments sit next to each other in the constructor and in draw (onLeft, onClick, onDrag; onFling, onSettle, onBack). Some of those pairs may be interchangeable at compile time, so a slip in the order would still build. Retyping doesn't touch the order, but I'll update the comment to say Action2 so it still describes the hazard correctly. ClickHandler, Function2 and the other types stay as they are. Any caller that still builds an ActionCallback for these slots will need a look, since it will now have to supply an Action2.

For tests, compiling against the new draw signature is the first check. That doesn't catch a swapped argument, though. A test should build a SwipeableContent with a distinct callback in every slot, replay it through draw, and assert that each stored field lands in its matching draw parameter. It should also confirm that flagsB and flagsC still pass through ChangedFlags.update unchanged.